The accessibility service test keeps its own private helper for draining the service's "a11y-keys" background thread. New tests for the remote pad also need to drain a background thread, "glpad-link". They will need to wait on the main looper too, and to reset the pad between tests. All tests should share one way to run a named app thread's posted work, so each test does not copy the same looper loop. Behaviour of the existing tests must not change.

Today the test class defines a private static idleService() that walks ShadowLooper.getAllLoopers(), picks the looper whose thread is named "a11y-keys" and idles it. It is called after onServiceConnected in setup, after each dispatched accessibility event, and after advancing the main looper in the long-click test. The upcoming remote-pad receiver tests need the same thing for "glpad-link". Copying the loop there would mean two slightly different helpers. Host already collects what the device gives the tests, so I'm moving the loop there as a static helper that takes the thread name: Host.idle(String). Host also gains the wait-on-a-condition helper and the process-restart reset that the new tests use.

In this file the change is mechanical. Every idleService() call becomes Host.idle("a11y-keys"), the private method goes away, and the android.os.Looper import is dropped because nothing here uses it any more. ShadowLooper is still used for idleMainLooper, so that import stays. Behaviour should be identical: the loop body is the same, only the name is passed in. If no looper matches, it quietly does nothing, just as before. The existing assertions, such as the long-click action after 600 ms and no started activity, pin this down. They should pass unchanged.